The contacts DAO implementation is hard to read and maintain. It refers to the Kotlin coroutine types, the Unit value, the SQLite statement type and the Room query calls through short, unclear names such as `g_2`, `d_2`, `o_2`, `m`, `s`, `c` and `g`. Nobody can tell at a glance which column is bound or which statement is executed or released. I want this file, like its sibling DAOs, to use the standard Kotlin, coroutines, Room and AndroidX SQLite names. It should behave exactly as it does now, so the data layer can be reviewed and changed with confidence.

`ContactDao_Impl` extends `ContactDao` and routes everything through opaque names. The insertion adapter's `bind` receives a `g_2` and calls `m(index, value)` for the eight contact columns. `all()` returns a `t3.g_2` built from `RoomSQLiteQuery.c(0, _sql)` and later calls `g()` on it. The suspend methods take a `d_2<? super o_2>` and their callables return `o_2.a`. `delete` and `clearBook` acquire a shared statement, bind with `m`, execute with `s()`, and release it in an outer finally. From context, these names stand for `SupportSQLiteStatement.bindString`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire` and `release`, `Continuation`, `Unit` and `Flow`. Nothing in the names themselves says so, and that is the problem.

My plan is to rename in place rather than restructure. I'll import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `androidx.sqlite.db.SupportSQLiteStatement`, and spell the flow type as `kotlinx.coroutines.flow.Flow`. The transaction bodies, the `finally` blocks, the SQL strings and the binding positions stay exactly as they are. The existing comments document column order, rollback on failure, and the obligation to release shared statements, and they remain true, so I keep them. Regenerating the whole file from scratch is an option, but it would risk changing behaviour I have not checked. A line-by-line rename keeps the review small.

Argument order needs care. `RoomSQLiteQuery.c(0, _sql)` puts the count first, while `acquire` takes the SQL first and the argument count second. Both call sites in `all()` and `snapshot` must become `acquire(_sql, 0)`. `bindString` takes the index first, which matches how `m` is already called here, so the positions 1 to 8 in `bind` and the book-then-id order in `delete` carry over unchanged.

In the sibling DAOs the numeric binder `D` takes the value first. `LabelDao_Impl` also has `bindLong` with swapped arguments. Those files are being fixed in the same effort, but this file only binds strings, so that trap does not apply here.

`replaceBook` currently declares a raw `d_2` parameter. I'll give it `Continuation<? super Unit>` so it lines up with the other suspend methods and, presumably, with the signature in `ContactDao`. That override signature still needs a look against the base class. `finalize` in the callable used by `all()` keeps releasing the query. `snapshot` keeps closing the cursor and releasing in its finally.

The helpers `b_2.j`, `b_2.o`, `b_2.n` and `a_2.d0` are left as they are for now. Whether they resolve to the right Room coroutine utilities still needs checking, since their names are just as unclear. The other DAO implementations (folders, messages, labels) get the same treatment. Any other file that imports `U2.o_2`, `Y2.d_2` or `Z1.g_2` probably has to follow.

Tests should pin behaviour rather than names:
- Upsert a contact and read it back through `snapshot`, checking that all eight fields land in the right columns. A swapped index would show up here.
- `upsertAll` with a failing row leaves the table unchanged.
- An empty list commits harmlessly.
- `delete` removes only the matching book and id pair.
- `clearBook` removes only that book's rows.
- `all()` emits again after a write.
- Repeated `delete` calls still work, which shows the shared statement is released each time.